The dice code is full of bare magic numbers: the number of dice, faces per die, display rotations, die-state codes and score flags. They are repeated across several classes, so what each value means and how the copies relate is unclear. Replace these literals with named values so the rules read clearly and stay consistent everywhere.

In ShuffleArea the die array is sized with a literal 6, and each die's display rotation is drawn with getRamdomInt(0, 3). The same 6, along with 3 rotations and the state codes 0 to 3, also shows up in DieDisplay, DieContainer and ButtonArea. Some of those sixes mean the number of dice and others mean the number of faces, and a reader cannot tell them apart. I want each number to be named for its meaning in one shared place. Since helper.Constants already holds app-wide values, I'll reference it from here. I'll use the dice count for the array size, and for the rotation range I'll use a separate rotation constant, not a reused literal.

Behaviour must not change, so the rotation constant has to keep the current upper bound of 3 that is passed to getRamdomInt. Sizing this array from the dice count, not the face count, matches DieContainer's Die array. A check should confirm that the dice count and the rotation range are unchanged.